DayNightThemeHelperImpl does not fit the Hilt graph. It takes a bare Context and a raw, untyped Store, so it cannot say which store it needs or which context to inject. Make it ask for the application context and the application-state store explicitly, in step with other Store consumers.

DayNightThemeHelperImpl is an @Singleton with an @Inject constructor. It takes a plain Context, an untyped Store and GlobalSettingsRepository. Store is being made generic across the codebase, with separate stores for ApplicationState, BetSlipState, LocationState, SelectedAltLinesState and MarketCollectionState. A raw Store parameter is then ambiguous, and it will probably stop compiling once the type has a parameter. An unqualified Context usually has no Hilt binding. A singleton should also hold the application context rather than an activity, so it does not keep the activity alive. The fix is to annotate the parameter with @ApplicationContext and to type the store as Store<ApplicationState>. ApplicationState is already imported here, so only the qualifier import is new.

Adding a qualifier to Store, as is done for Context, would be another route. The generic type argument already tells the stores apart, and the other consumers such as OddsFormatter and BetSlipStateManager use that same convention. A module still has to provide Store<ApplicationState>, and that needs a look. A test should check that the Hilt graph builds, and that the helper reads theme state from the application store.